The repeating timer task stores the key code it repeats in a public field named `repeats`. The name suggests a count of repetitions, but the field actually holds the key code that gets passed to `handleKeyEvent` on every pass. Other code reads the field and clears it to stop the loop. That misleading name makes those call sites hard to understand. The field should be renamed to say what it holds, with no change in behaviour.

In mode 3, TimerTick's constructor takes a value and stores it in `repeats`. The run loop keeps going while that value is positive and the canvas is shown. On each ready pass it hands the same value to `canvas.handleKeyEvent`, unless a pending refresh, a set 0x200 or 0x400 slot-state bit, or a non-null `Screen2.currentScreen` sends `holdCode` instead. So the field is a key code that also acts as the on/off switch, not a counter. Screen2 uses it in two places. It tests `repeatTick.repeats > 0` to decide whether to call `handleAction(0)`. For keyCode 999 it sets the field to 0 to end the loop from another thread. Someone reading either site would likely assume a count.

I am renaming it to `repeatKey`. The alternative would be splitting it into a key code and a separate boolean for running, which would be clearer. But that changes how other threads stop the loop and needs thought about visibility, so a pure rename is the low-risk step. The constructor parameter, the loop condition, the `handleKeyEvent` argument and the loop comments all move to the new name, and so do both Screen2 references. I still need to search the project for any other reader of the field, because it is public. A test should confirm that a positive key code is passed repeatedly and that setting the field to 0 stops the loop.